The UI message handler in the calibration flow uses a raw, untyped WeakReference and casts its result to the activity. It also builds a thread in two steps where one would do. This produces compiler warnings and is noisy to read. The code should be type-safe and simpler, with behaviour unchanged.

UiEventHandler keeps a raw WeakReference to the activity. Because the reference is raw, the constructor has to cast what get() returns to VelmeLinActivity, and the compiler flags the raw type. I'll declare the field as WeakReference<VelmeLinActivity> and create it with the diamond. The cast then goes away, and the compiler checks the type, though it still inserts a cast that runs at runtime. The handler still copies the activity into its strong activity field once, in the constructor. That keeps current behaviour. Whether that strong field should exist at all is a separate question, and I'm leaving it alone here.

In the calibration branch, a local Thread named mat is created and started on the next line, and it is never used again. I'll start new Thread(new CalibrationStepTask(this)) directly. The toast that follows reads the activity's output directory and moveCounter as before. Both edits are cleanup only, so the check is that it compiles and calibration saving and the toast behave as they do now.